Glide load-listener results never reach our listeners. The proxy behind KwRequestBuilder implements Glide's RequestListener with methods named `a`, which don't match the interface's callbacks. Failures and successes should be forwarded to the wrapped listener, and its boolean should be returned to Glide.

KwRequestBuilder$ListenerProxy implements RequestListener, but its two overrides are named `a`. The bodies are correct. They null-check `listener`, wrap the Glide Target in a new KwRequestBuilder$InnerKwTarget and forward to onLoadFailed or onResourceReady. The method names are what's wrong. Glide calls onLoadFailed and onResourceReady, and those names don't exist on this class. So either nothing is overriding them or the class won't compile against the real interface. In both cases the caller's listener is never invoked.

The fix is to rename the two methods to Glide's names and keep the signatures and bodies. Writing a separate adapter isn't worth it when the proxy already does the job. Other files have the same mangled `a`/`b`/`h`/`c` calls and are getting the same fix, for example the Fresco pipeline calls in LiveDanmakuItem. A null listener still returns false, and each callback still builds a fresh wrapper, so wrapper identity differs between calls. A test should check that a failed load and a successful load each reach the wrapped listener exactly once, that the listener's return value passes through, and that no listener means false.